The built-in level definitions place portals using bare numbers such as 1, 2, 12, 20 or 23 for their type. Reading or editing a level means memorising which number is cube, ship, mini or a speed change, and a slip silently puts the wrong portal in the level. The confusion gets worse because the player's mode numbers start at 0 for cube while portal types start at 1 for cube. I want every portal in the official levels to state its type by name, with the levels still playing exactly as they do now.

Each level in Official is built through calls like b.portal(x, row, type), and the third argument is a raw integer. Read together with portalLook in GameView, the numbers mean this: 1 is cube, 2 ship, 3 ball, 4 UFO, 5 wave, 6 robot, 7 spider, 8 worm, 12 mini, 13 big, 14 dual, 15 single, and 19 through 24 are speed settings. The only way to know that b.portal(242, 1, 19) changes speed, and does not change mode, is to go and look it up.

There is also a real trap. In Engine, the player's mode field is numbered from 0, with 0 for cube, 1 for ship and so on, while portal type 1 means cube. The same small integer therefore means different things depending on where it appears. Engine is moving to named mode constants in Gd, and GameView's portalLook is switching to Level.P_* names. The level data is the last place still writing the portal numbers out by hand.

I will replace every portal type argument in the three level builders with the matching Level constant. That covers P_SHIP, P_CUBE, P_BALL, P_UFO, P_WAVE, P_ROBOT, P_SPIDER, P_WORM, P_MINI, P_BIG, P_DUAL, P_SINGLE, and P_S1 through P_S6. I considered giving the builder dedicated methods per portal kind, such as a ship-portal call. I decided against it because portalLook and portalLabel still switch on a single int. One shared set of named ints keeps the data, the renderer and the engine using the same vocabulary without changing the builder's signature. For those switches to compile, the constants have to be static final int compile-time constants. The x and row arguments stay exactly as they are.

Some spots need care so that nothing shifts. Several places put two portals at the same x on different rows: 208 with wave on row 1 and S3 on row 4; 256 with cube and S2; 290 with single and S4; 296 with wave and mini; 348 with cube and big. At 236, a coin and a cube portal share the cell on different rows. Each of these needs the right constant on the right row. Swapping names would quietly change the gameplay. Mini at 296 and big at 348 must keep their 12 and 13 values, and S5 must stay 23, as at 96 and 354.

portalLabel in GameView should move to the same names, so the label table and the colour table cannot drift apart. Engine's own portal handling probably still compares against literal portal numbers. That needs a look, so the whole project reads portal types one way. Any level parser or editor that writes portal ids may also hard-code them and is worth checking.

Because this is meant to be a pure renaming, the test should pin down that nothing changed. For each official level, build it and compare the resulting object list with a snapshot taken before the change, checking object kind, x, row and portal type. The test should also assert the constant values directly, for example P_CUBE equals 1, P_SHIP equals 2, P_MINI equals 12 and P_S6 equals 24. That way, renumbering the constants later would fail loudly instead of silently reshuffling the levels.